In the received text bubble, long-pressing opens a popup menu. If the user closes that menu without tapping anything, the next tap on a link in the message does not open it. Once the menu is closed, a link tap should open normally.

Right now the `menuShown` field is set by a long press and cleared only after a link tap. The link-tap path uses it to skip opening the router when the tap came together with the popup menu. If the user dismisses the popup by tapping outside it or pressing back, no link tap happens, so `menuShown` stays true. The next genuine link tap is then swallowed once and only clears the flag. That stale state is the bug.

The natural fix is to clear `menuShown` when the popup goes away, using the menu's dismiss listener next to the existing item-click handler. That covers every way the menu closes, including after an item is chosen. I am not clearing it inside the click handler alone, since that would miss outside taps and back presses. I also update the field's doc comment to match. A test should long-press, dismiss the menu without selecting anything, then tap a link and confirm the router opens. It should also confirm that a tap arriving while the menu is open is still suppressed.